Several test classes label their KDoc and inline comments with job numbers such as "Jobs 29-34", "Job 31" and "Job 33". These numbers point at an external numbering that a reader of the tests can't see, and they go stale whenever the scenarios are regrouped. The comments should describe what each test or step covers in plain words, without the job references.

In RoutineJobsTest, the class KDoc opens with "Jobs 29-34:". Two inline comments in the patrol flow start with "Job 31:" for the camera photo opening the field-condition report, and "Job 33:" for a photo added to a finding from the camera and then removed. The same prefix style appears in ProfileJobsTest, ShellAndListsJobsTest, FieldConditionJobsTest, NotificationsJobsTest and FieldWorkJobsTest. The numbers add nothing the sentences don't already say. Nothing in the test code refers to them, so they can only drift out of step.

I'll strip the prefix and keep each description, capitalising the first word where it now begins the sentence. Where the number is part of a phrase, as in FieldConditionJobsTest's "Job 23 in offline routine mode" and FieldWorkJobsTest's "(jobs 23-28)", I'll reword it so the sentence still reads naturally. I'll keep the class names with "Jobs" in them, since renaming them would spread much further. Only comments change, so behaviour stays the same. A test run should pass exactly as before, and a search for "Job" followed by a number in these files should find nothing.